The todo list item block only accepts a state whose type is exactly a nullable InstantTodo. Some call sites probably hold that same state under a looser type and cannot pass it without casting. The block should accept any State and still render the todo, or its empty case when the value is null.

Today TodoItemBlock takes tasksState as State<InstantTodo?> and reads tasksState.value straight into instantTodo. It then branches on null, using separate group keys for the null and non-null paths. Because the declared type is fixed, a caller whose state is typed as State<Any?> or a star projection probably cannot hand it over. I could make the class generic, but it implements a plain (LazyItemScope, Composer, Int) -> Unit. A type parameter would only push the same problem back to whoever builds the block. Casting at every call site would spread the unchecked conversion around. So I widen the parameter to State<*> and do one cast, to InstantTodo?, at the single place where the value is read.

Using a nullable cast keeps null working, so the null branch and its separate group key behave as before. A value of any other type would now fail with a ClassCastException while composing, instead of at compile time. Call sites still need a look to confirm they only ever pass todo states. Tests should cover a null value hitting the empty path and a real InstantTodo rendering normally. A test could also check that a state of the wrong type fails loudly.